The tab title bar still reaches ResHelper through the terse one-letter helpers, j, T and u, for its margins, corner radius and background colour. Nobody reading the code can tell what these calls return. The bar should use the descriptive helpers that the newer bubble views already call, so the code reads clearly. Its look and behaviour must stay exactly the same.

TabTitleBar sets its child layout params and background through three opaque calls. ResHelper.j(5f), j(20f) and j(20f) give the tab layout's left margin and the action bar's left and right margins. ResHelper.T(R.dimen.mainmenu_bg_radius) gives the corner radius. ResHelper.u("default_background_white") gives the fill colour for the RoundRectDrawable, which rounds only the top two corners. From how the values are used, j probably turns dp into whole pixels, T reads an integer dimension and u looks up a theme colour by name. The bubble views already use dpToPxI and getColor for two of the same jobs. So I'll switch this file to dpToPxI, getDimenInt and getColor rather than leave two sets of names in use.

The arguments stay as they are. The margin values, the dimen id, the colour key and the radii array, with zeros for the bottom corners, all carry over. The comment on rebuilding the drawable on each theme call stays accurate. I still need to confirm that each new name returns the same value as the letter it replaces, especially integer rounding in dpToPxI versus j. If the letter methods have no other callers left, they could be dropped, but that needs a search first. A test should check that the margins and the top-corner radius and colour are unchanged after a theme change.